The chat message adapter still resolves its text colours through its own older colour lookup, while the rest of the chat code is moving to one shared colour helper. Text bubbles (sent and received), the call-record bubble title and the reaction tag chips each fetch white or b1 this way. These places should resolve colours the same way as the rest of the chat screens, so that there is one path for colour lookups and appearance stays consistent. The colours users see must not change: white text stays white and b1 text stays b1.

Today ChatMessageAdapter calls getResColor in a few spots. In the text holder's alignment code, both the right-side branch (5a5ada background) and the left-side branch (white10p background) set chatText to R.color.white. The call-record holder sets titleText to white for the right side and to R.color.b1 for the left side. The tag chips built in the reaction row also use b1. This is the only colour helper the adapter uses in those places, and it is probably a local or older path that differs from what other chat code now uses.

The need is consistency rather than a visible bug. I plan to route all of these calls through getColor3, which I take to be the shared colour accessor that the surrounding code relies on. Its name is unclear, and before swapping I still need to confirm that it accepts a colour resource id and returns a resolved colour int, exactly as getResColor does. If it only takes an attribute, or returns a ColorStateList, setTextColor would behave differently. I am not rewriting these calls to ContextCompat.getColor inline. Scattering context lookups across each view holder would create yet another pattern instead of removing one.

I keep the scope to a direct swap at each call site. I leave the resource ids, the background drawables, the icons and the layout-param rules alone. That way, any change in how the screen looks can only come from the helper itself. I still need to search the project for any other getResColor callers in chat code. If none remain, whether to remove it is a separate decision. The other chat work going on in the base adapter, the thumbnail sizing, does not touch colours, and I do not need to coordinate with it.

A test or screenshot check should confirm that sent and received text bubbles still show white text. It should also confirm that the call-record title is white when the bubble is on the right and b1 when it is on the left, and that tag chips render b1 text. If the helper is theme-aware, I should check both the light and dark appearance, since resolving through a different context could change which value b1 maps to.